Icon buttons and icons across the app carry hard-coded English identifiers as their descriptions, such as "back", "close" and "search". This includes the top bar's back and close buttons. Screen readers and non-English users therefore get untranslated or meaningless labels. These descriptions should come from the app's localized string resources, so accessibility text follows the user's language.

In TopBarLambda the back and close IconButton leaves are emitted through NodeEmitter.leaf with the literal strings "back" and "close" as their last argument. These literals end up as the buttons' descriptions. Other composables do the same thing with "search", "favorites", a "grade_…" name, and an empty title. None of these strings pass through resources, so they never localize. The project already resolves localized strings inside composition with F1.f_2.C, which takes a resources.model.M_2 key like "string:back" plus the composer. I use that same call here rather than building a separate lookup table, so all of these sites resolve text the same way.

Only the description argument changes. The onClick handlers, the label content and the begin/end calls stay as they are. Because composer is declared as Object, the cast of composer to h0.o_2 is needed. A test should compose the top bar and check that both buttons expose the resolved "string:back" and "string:close" text, and that tapping them still calls navigateUp.handle() and backToFilters respectively. The "string:back" and "string:close" keys probably still need to be confirmed in every locale's resources.